The device-list lookup for connect types 1 and 2 packs its null check and its result code into nested ternaries, which are hard to read and review. It should be plainly structured while still returning 1, -500 or -501 for the same cases.

For connect types 1 and 2, the code now picks the list from mDevice or mAccessory with one ternary, then derives nRet with a second, nested ternary. That second expression tests the transport field for null again. So the -500 versus -501 decision rests on a second read rather than on the one that guarded the call. It also takes effort to see that -500 means "transport dropped by SMTDisconnect" and -501 means "transport present but no list". I want one branch per case: test the field once, give -500 if it is null, and otherwise call SMTGetDeviceList and map a null result to -501 and a non-null one to 1. This matches the one-line type 4 Bluetooth form in spirit, without the nested conditional.

One edge case is that on the null-transport path spDeviceList is no longer set to null, so it keeps whatever it held. I still need to check where it is declared and initialised to confirm nothing reads a stale value after -500. Tests should cover both types with a null transport (-500), with a transport returning null (-501), and with a transport returning a list (1, list exposed).